Every ImageLoader starts its own pool of five threads, and those threads are never stopped. A loader is made for each bound item, so threads keep piling up while a list scrolls. All loaders should share a fixed amount of background work instead.

Right now the ImageLoader constructor builds its own pool with Executors.newFixedThreadPool(5), stores it in the final instance field executor, and queues each cache miss there as a PhotosLoader. Nothing ever shuts that pool down. Because a loader is built for every bound item, each one leaves up to five idle threads behind, one for each of its first five queued loads. That is the leak. Calling shutdown could fix it, but I don't see a clear point in the loader's life where that would happen. Making the field static and creating one pool of five when the class loads is simpler, and it caps the total no matter how many loaders exist.

The submit call then uses the static field rather than this.executor. The constructor no longer creates the pool, and I add a comment on the field so it doesn't get turned back into a per-instance pool. Other code that touches executor, such as an explicit shutdown somewhere, still needs a look, because shutting down a shared pool would break every loader. A test should build many loaders and check that they all use the same executor and that the thread count stays flat.